The Audio484696 playlist screen can't be opened from the launcher and isn't in the playlist screen tests. It also still uses older helper and listener APIs that the other screens have moved off. Bring it in line so it builds, opens from the launcher, and shows stream info like its siblings.

This listener implements StreamMetadataReader.ItemListener. Its onMetadata takes a StreamMetadata and passes it to Audio484696 through access$3300, a static helper whose name says nothing about what it does. Its onError keeps the text in lastBadHtml only for codes -3 and -1 and ignores every other code. The other screens probably use DataLoader.ItemListener, with onInfoLoaded receiving a ShoutcastInfo and onResponse receiving the string and code. So I am moving this listener to that interface and renaming both callbacks to match. I could keep forwarding through the opaque accessor, but calling this$0.showStreamInfo(item, info) directly makes the intent readable. I still need to check that showStreamInfo is visible from this class. The -3/-1 filter stays exactly as it is.

Audio484696 itself needs the same move. NetworkChecker becomes NetworkUtils, and isConnected becomes isAvailable. isSame becomes matches and AudioItem.none becomes empty. On the cache service, hasItem, setCached and setState become isTracked, setItemFlag and setItemState. MainActivity needs the class added to SCREENS and its title string added to TITLES, and the two arrays must keep the same length. The parameterised screen test gets an Audio484696 row marked "dialog". Tests should pin down three things: the screen opens from the launcher, loaded info is shown for the right item, and only codes -3 and -1 are recorded in lastBadHtml.